The task provider still gets task, study and telehealth models through the storage manager's task store. The project is moving all of those lookups to the single resource manager. This provider should use the same source as the other callers, so the same task file gives the same model wherever it is loaded. Behaviour should not change.

At present, TaskProvider calls MainApp.storageManager.getTaskStore() in three places. Two are getTask(schedule.getTaskFileName()) and getStudy(), which are cast to TaskModel and StudyModel inside the try block. The third is getTeleHealthTask(schedule.getTaskId()) in the "telehealth" case. ScheduleHelper, the image capture layouts and VisitView are being moved to getResourceManager() with these same method names: getTask, getStudy and getTeleHealthTask. I will switch this provider to the resource manager as well, so task models are not built from two different stores.

The swap is one for one and keeps the surrounding logic the same. That includes the casts, the null check on taskModel and the skin analyser removal, which edits only the freshly created copy. I will not add a wrapper or helper, because the other callers go straight to the resource manager. I probably need to confirm that the resource manager's getTask and getTeleHealthTask take the same file-name and id arguments as before. I also need to check whether anything still uses getTaskStore(). A test should load a regular schedule and a telehealth schedule and check that both give the same task models as before.